The app's getChannelId(Context), used for request signing, re-reads the raw cy_channel resource on every call, even though the SDK already reads it when it initializes. It should use the value the SDK already holds so both sides always sign with the same channel. Separately, the "newest first" doc comment is attached to the wrong method.

Today this AppUtil's getChannelId(Context) calls com.zenlanor.sdk.utils.AppUtil.getChannelIdFromRaw, which opens raw/cy_channel, parses it and returns 0 on failure. Every signed request pays for a resource read. There is also a second place deciding the channel. That parser is being reworked around ResourceUtil.getFileFromRaw and now catches only NumberFormatException, so keeping a separate read path here means tracking its failure behaviour too. Because the SDK reads the channel during initialization, I'll return SDKControler.getChannelId() and update the Javadoc to say so. This keeps one source of truth and drops the per-call I/O. The Context parameter stays so callers don't change.

Still to check: whether anything calls getChannelId before the SDK finishes initializing, because then the cached value may not be set yet. A test should pin getChannelId(context) to SDKControler's value after init. While in the file, the "下载记录按加入的先后倒序(新的在前)" comment sits stacked above getDownloadFinishButNotInstallApps's own Javadoc. I'll move it onto sortList, which is the method it describes.